A text field whose modifier gives it no width currently fills the whole window. In a wide window the e-mail field and its supporting text stretch across the screen. Such a field should instead be as wide as its content's least width, which is 280 dp here, matching material text fields.

Today the outer column in TextFields is laid out with only the caller's semantics modifier. When the caller sets no width, the column takes the width the parent offers, and in an 840 dp window that is the full width. The row inside has a defaultMinSize of minWidth by minHeight, less the indicator's thickness for the filled field, but that only sets a floor. Nothing caps the field at its least width, so it spreads and the supporting text wraps near the window's edge. I plan to chain a MinSizeNode onto that outer column so that, when the modifier leaves the width open, the field measures at its content's minimum. I will also update the class doc to say so. A caller who gives an explicit width, like the "Favorite" field, probably keeps it, and I will check that the existing test of that field still passes.

For the new test I open the e-mail field sample in a w840dp-h1200dp window. It should pin down that the supporting text's right edge sits at 280 − 16 dp, which shows the field is 280 dp wide and not 840.